The main menu's "join" button connects straight to the Example Network Pixelmon server using only a host name and port. The connection carries no server entry, so the server has no display name on the client and its resource pack is not treated as pre-accepted. Players may be prompted about the pack, or end up without it, and then see missing or wrong assets. Joining from this button should behave like joining a saved server with a proper name and server resource packs set to enabled.

Right now the join button's handler turns off the multiplayer warning and opens a ConnectingScreen built from the main menu, the Minecraft instance, the literal host "modpack.server.example" and port 25565. That constructor takes only an address, so no ServerData reaches the connection. The client then has no name for the server and no stored resource pack choice. When the server sends its pack, the client probably falls back to its default handling, which means a prompt or a refusal and not a silent accept. That is the gap I want to close.

The cleanest fix is the ConnectingScreen constructor that takes a ServerData. I'll build one with the name "§6Example Network - Pixelmon", the address "modpack.server.example" and the LAN flag false, and set its resource mode to ServerResourceMode.ENABLED through func_152584_a. I'll put this in a private @Unique helper so it can't clash with any member of MainMenuModifier. I also thought about writing the entry into the player's saved server list. I'm rejecting that because it changes user data and can duplicate entries. I'll build a fresh ServerData on every click, so nothing is persisted and nothing carries over between attempts.

One edge case is the port. The address no longer includes 25565 explicitly, so I'm counting on ServerData's address parsing to default to the standard port. That needs a check before I rely on it. The name uses a § color code, which is fine for display but worth keeping in mind anywhere it's shown raw. For testing, clicking join should open a ConnectingScreen whose current server data has resource mode ENABLED and the expected address, and connecting should apply the server pack with no prompt. Returning to the main menu on disconnect should still work.